The paging view models in the app report refresh and load-more outcomes to their screens as bare numbers: 1, 2, 3 and 4 passed to RefreshBean. Nobody reading a view model can tell which number means refresh success, refresh failure, load-more success or load-more failure without looking up how the screens interpret them. Every list screen should use shared, named meanings for these outcomes instead, so they read clearly and stay consistent across all of them, with no change in behaviour.

Right now AlreadyApplyPowerCutListViewModel posts RefreshBean(1, list) when a refresh returns items, RefreshBean(2) when a refresh comes back empty or fails, RefreshBean(3, list) after a load-more, and RefreshBean(4) both when currentPage is already past totalPages and when a load-more request fails. The same pattern is copied into several other view models: DevicePowerCutViewModel, BatchExamineViewModel, BillingDetailViewModel, ExamineListViewModel and AlreadyApplyPowerSupplyListViewModel. The numbers mean something only because of how the consumer of refresh handles them. I'll name them once in the common net package, next to the rest of the shared networking code, as REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED. Then each view model imports and uses those names. I could have declared local constants in every view model, but that would just spread the mapping around again.

The values have to stay exactly 1, 2, 3 and 4, because whatever reads refresh probably still matches on those integers. I still need to check that consumer before changing anything there. Some behaviour stays as it is. An empty refresh still posts REFRESH_FAILED. A failed load-more still posts the same code as running out of pages. DevicePowerCutViewModel still posts LOAD_MORE_SUCCESS for a null or empty load-more result. A test should check that each constant equals its old literal, and that each branch of the view models still posts the same code as before.